The order details screen formats product quantities, prices and old prices through the product module's price formatter. It also still imports the product price composables, which it no longer uses. This ties the order-details mapping to product-module code just for text formatting. I want this mapper to produce the same strings from the shared platform number formatting instead, and to drop the imports it does not need. The order feature should lean on the product module less, and quantities and amounts should read the same as elsewhere in the app.

Today ProductMapper builds four strings with PriceFormatter. The regular product's quantity comes from formatQuantity(quantity, measureUnit). The gift product's quantity comes from formatQuantity(getQuantity(), getMeasureUnit()). The current price and the old price both come from formatPrice(price or basePrice cast to double, currency). The file also imports OldPrice and Price from the product price composable package, but the mapper builds ProductUiModel.Price and ProductUiModel.OldPrice and never touches those composables. So those two imports are dead weight, and they link this file to the product module for no reason.

The need is to cut this mapper's reliance on product-module formatting. The platform extension file NumberExtKt has a formatWithUnit call. It takes a number plus a unit string, which is exactly the shape here: a quantity with its measure unit, or an amount with its currency. I'll call NumberExtKt.formatWithUnit in all four places and import it from the platform ext package. I could keep two separate formatter entry points, one for quantities and one for money. But both cases are "a value followed by a unit label", and one call keeps the mapper uniform. The matching switch in OrderStatusChains from a shared Strings object to the module's own R.string resource points the same way: the feature should depend on lower layers rather than on sibling modules.

Some edge cases have to survive the swap. mapOldPrice still returns null unless hasDiscount is true and both basePrice and currency are non-null. I won't change that condition, only the formatting call inside it. The price is still cast to double before formatting, as it is now. mapPrice passes currency straight through, so I should check whether formatWithUnit accepts a nullable unit, and what it prints then. The same goes for the gift product's measure unit, which may be absent. I also need to check how the new call renders fractional quantities and amounts. It may round or separate thousands differently than formatPrice did, and that would visibly change what users see.

Nothing else in this file needs to move. The Compose grouping, the trace calls and the changed-bit shifting into mapPrice stay as they are. Once the composable imports are gone, the module's build dependency on the product composables may become removable. Whether any other file in the feature still uses them still needs a look before touching the build script.

A test should fix the output strings. For a regular product, the quantity text with its measure unit. For a gift product, the same. For a discounted product, the current price string and the old price string with currency. Cases where hasDiscount is false, basePrice is null or currency is null should give a null old price. Comparing against the strings the old formatter produced would show whether decimals or spacing drifted.